Placing an order uses names that don't match what the backend expects. The request builds its credential as appKey, the payment state as orderStatus and the platform as phoneType. The backend uses secretWord, payStatus and deviceType. Orders should be sent with the field names the server actually uses, so that these three values are received as intended.

Right now setOrder in SetOrderRepository builds a SetOrderData by copying most fields one-to-one from the SetOrderRepo it is given. It also hard-codes three values: appKey is "YOUR_APP_KEY", orderStatus is "authorized" and phoneType is "android". The fix is to rename those three properties on SetOrderData to secretWord, payStatus and deviceType, then update this constructor call and the comment above it. The values themselves stay the same. I prefer renaming the model over keeping the old Kotlin names and mapping them to the wire key only at serialization time. SetDeviceInfoData is also moving from appKey to secretWord, and the new services already send secretWord. One name across the codebase is clearer than a separate alias on each model.

This is a compile-time rename, so every other place that builds or reads SetOrderData probably needs updating too. The service layer that turns these fields into request parameters needs a look, to confirm the key names really change on the wire. A test should check that the outgoing order carries secretWord, payStatus set to "authorized" and deviceType set to "android", and that the copied fields pass through unchanged.